The payment page talks to the app through its "Android" bridge, but the app only handles events that are a bare name. Events that carry data, such as an order being placed, a reload request or an alert, never arrive, so the app cannot react after a purchase. The bridge should deliver both plain events and events with data to the screen hosting the payment page.

Today `addJsBridge` registers one `ElmerioWebEvents` object under the name "Android" and sends every bare event name to `onMessage`. When the page calls `customEventWithData` with an event and its data, such as an order placed, a reload or an alert, nothing on that object appears to receive it. A WebView allows only one object per interface name. I could register `ElmerioWebEventWithData` under a second name, but the page calls both methods on "Android", so that would not reach it. Instead I add a small `PaymentPageBridge` class that exposes `customEvent` and `customEventWithData` as `@JavascriptInterface` methods. Each method forwards to its own existing object, so the current parsing of both events stays where it is.

`addJsBridge` now takes an `onEvent: (Any?, Any?) -> Any?` alongside `onMessage`. That means every caller, probably the payment sheet and maybe the invoice page, has to pass the new callback. The callers still need a look, and so does how they handle an order-placed event. JavaScript-interface calls run on a background thread, so the handlers probably need to post to the main thread before touching views. A test should call the bridge's `customEventWithData` directly with an order-placed event and check what the cart shows next. It should also check that a bare `customEvent` still reaches `onMessage`.